The search-bar icon in the suggestions row is picked through an opaque reference, x0.c_2.a(w0.a_2.a_3.a), that says nothing about which icon it is. Nobody can easily confirm or change the icon. It should visibly resolve to the Material filled Search icon, with the tint, alignment and layout left as they are.

In the suggestions row, the icon's ImageVector comes from x0.c_2.a(w0.a_2.a_3.a). What those names mean is unclear. The row then tints it at 0.6 alpha of a theme colour, centres it vertically and hands it to ComposeBridgeKt.icon. The top bar has already been pointed at androidx.compose.material.icons.filled.SearchKt.getSearch(Icons.Filled.INSTANCE) for its search icon. The dialogs that used x0.b_2.a have likewise moved to CloseKt.getClose. So I am fairly sure this call is the same filled Search accessor, and I will use the readable form directly.

I am changing only how the icon is obtained. The tint, the modifier and the call flags stay as they are. I am not adding a bridge helper, because the public getter is already available to call. Other spots still use y0.* with Icons.b_2.a; those need their own look and are out of scope here.

A rendering or screenshot test should confirm that the suggestion row still shows the magnifier glyph with the same tint and alignment.